In single-player mode, once every number has been drawn and no bot holds a card, the game just stops: nothing tells the player the round is over or shows the results. The round should finish by showing the results pop-up automatically.

Right now scheduleNewTask builds a Timer.Task. Each run first lets the bots claim, then draws the head of numbers. At the end of the run it reschedules itself only while numbers.size() > 0 or botCards.size() > 0. When both are empty, the method simply returns. No further task is queued, and the screen sits idle with no conclusion. The natural end point of the loop is exactly that failed check, so I add an else branch there that calls showResPopUp. That shows the results the moment the loop stops.

This check is the single place where the loop decides to stop, so it fires exactly once per round. I also update the method's doc comment to say the round ends there. showResPopUp probably has other callers, for example when the player ends the game early. I still need to check that it copes with being reached from the timer, and that no other path will also show the pop-up a second time at round end. A test should drain numbers and botCards, then assert the pop-up appears once and no new task is scheduled.